The helper in ViewAndComposeUtils that pushes measure policy, composition locals and modifier onto a freshly emitted layout node is called `updateIfChanged` at every call site. That name is misleading. The helper compares a value against what the node already holds and applies a setter only on a difference, so "set" describes it better than "update". The layout-emitting code in the tab item composables, and in the many content lambdas that share the same node-emission block, should read consistently under the clearer name. Behaviour must stay exactly the same.

Each layout-emitting block here follows one pattern. It starts the node, then creates it when inserting or calls useNode otherwise. It then passes the measure policy, the current composition-local map and the modifier through `ViewAndComposeUtils.updateIfChanged` together with a Companion setter such as SET_POLICY, getSetResolvedCompositionLocals or getSetModifier. The composite key hash goes through a separate `ViewInflater` path, guarded by `getInserting()` or a `rememberedValue()` mismatch. In TabItemComposables this happens twice: once for the outer box, and once for the inner box that is emitted only when text is non-null.

The problem is only a naming one. The call shape (composer, value, setter) stays the same, and so do the setter arguments. I am renaming the helper to `setIfChanged` and changing no logic. I could instead add a new helper and leave the old one as an alias, but that would keep two names for a single operation in code that is already hard to read. A clean rename across all callers is better.

The key-hash branch through `ViewInflater` uses different method names at different sites: reconcile, applyKeyHash, setKeyHash, updateCompositeKeyHash. I am leaving that branch alone. Its guard and arguments do not change, and it is not the helper being renamed. The argument order and setter constants also stay exactly as they are, so the order of writes to each node does not move.

Other things need attention. The helper's own declaration in ViewAndComposeUtils has to be renamed. So does every other caller, including the wrapper, toggle, sized-content and screen lambdas, and more files beyond those. A leftover `updateIfChanged` would fail to compile, so the build itself catches any site I miss. Since nothing about behaviour should shift, tests should pin the behaviour down rather than the name. Existing UI tests for the tab item should still show the "text" tagged inner box when text is non-null, and no inner box when text is null. A recomposition check should confirm that an unchanged modifier or policy does not trigger its setter again.